The cancellation note fragment is written in Java. Today it has to reach the view model's LiveData fields (loadingState, cancellation, error, jumpTo, closeEvent) through Kotlin getters. These fields should be exposed as plain Java fields, the same way SubscriptionViewModel2 exposes its own, so that Java callers can read them directly and consistently.

At present, SubscriptionCancellationNoteViewModel declares five public vals of type MutableLiveData. Kotlin compiles each one to a private field with a getter, so Java callers such as SubscriptionCancellationNoteFragment must write getLoadingState() and similar calls. SubscriptionViewModel2 is being moved to @JvmField at the same time, and the fragment is being reworked in Java. Giving all of these view models the same field-style access keeps the Java side uniform. I'm choosing @JvmField over keeping the getters because the properties are final vals with no custom accessors and no open or override modifiers, which is exactly the case the annotation supports. The field types, their initial values (INITIALIZED for loadingState, null LiveData for the event streams) and the way load sets LOADING before it launches all stay as they are.

Any Java code that still calls the getters will stop compiling. I need to search for getLoadingState, getCancellation, getError, getJumpTo and getCloseEvent and replace each with direct field access, probably in the fragment and in its lambdas such as LoadingVisibilityLambda and OnPromotionJumpLambda. Kotlin callers do not need any change. For testing, a check that the fields can be read directly and that loadingState still starts out as INITIALIZED should be enough.